When I rename a recording, the text field does not act like a normal sentence-text field. The keyboard ignores the sentence-capitalisation and no-suggestions hints, so the first letter is not capitalised and suggestions may show. Renaming should behave the same way as other name fields.

The rename dialog in RenameRecordingDialog calls setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are text flags with no input class set. The class bits are zero, which means TYPE_NULL, so the IME probably treats the field as having no defined input type and drops the flags. The fix is to OR in TYPE_CLASS_TEXT so the flags apply to a text class. I'm keeping the existing flags rather than switching to a variation such as TYPE_TEXT_VARIATION_PERSON_NAME, because the intended behaviour is plain sentence text.

The same flag combination appears in RenameProfileDialog and NewAlbumDialog, so they get the same correction. The single-line setting, IME_FLAG_NO_FULLSCREEN and the length filter stay as they are. A test should check that input.getInputType() contains TYPE_CLASS_TEXT together with both flags.